When an add-house request fails or its body can't be read, the result handling reuses the reply text from the previous request, which can show a wrong outcome. Also, if the screen is left before the request finishes, result handling touches a detached fragment and may crash. Each request should be judged only on its own reply.

In AddButtonFrag, the first task's doInBackground posts the house data and only fills responseText when there is a response. When the response is null or the read fails, responseText still holds the previous task's text. The parse in onPostExecute then works on that stale reply. Both onPostExecute methods, the first task's and AddHouseProfile's, dismiss progDailog and then go straight on to logging and parsing. Their later work probably needs getActivity() for toasts and other UI, and that is null once the fragment has been detached.

I will reset responseText to an empty string at the start of doInBackground, before postDataHouse. I won't keep the text across tasks and try to tell whether it is fresh. With the reset, a failure leaves the text empty and the parse fails quietly, with no toast. I'll update the comment to say that.

In both onPostExecute methods I'll still dismiss the dialog, then return early if getActivity() is null. AddHouseProfile's doInBackground still needs a look to see whether it resets the text the same way.

The same pattern appears in the sibling fragments, which need the same treatment. A test should check two things. First, a null response after a successful one must not be parsed as that earlier reply. Second, a task that finishes after the fragment has detached must dismiss the dialog without crashing.